Activities that extend BaseActivity end up with a null sessionManager, because its setup code never runs when an activity is launched the ordinary way. Every screen built on BaseActivity, including the new main screen, needs a ready session manager as soon as it is created.

BaseActivity does its setup in the onCreate overload that takes a PersistableBundle. As I understand the framework, that overload is only invoked for activities declared to persist across reboots. Our activities are launched normally, so only onCreate(Bundle?) is called, and sessionManager is never set. MainActivity overrides onCreate(Bundle?) and calls super, which right now skips BaseActivity's setup entirely. I will move the override to the single-argument onCreate and drop the PersistableBundle import. I believe the two-argument overload forwards to the single-argument one by default, so this one override should cover both launch paths.

I could override both overloads, or make sessionManager lazy. Overriding both risks creating the manager twice. A lazy property would change the public, nullable, settable var that subclasses may already use. Other BaseActivity subclasses still need a look to confirm that they override onCreate(Bundle?) and call super. A test should launch a BaseActivity subclass and assert that sessionManager is non-null after onCreate.